The dialog offered the first time a user downloads from the background player is being renamed and given a new listener API elsewhere in the app. The player activity still uses the old dialog and listener names, so it needs updating to build against the renamed dialog.

In BackgroundPlayerActivity, the download path checks `is_first_no_play_download` together with `!is_first_download` from SharedPrefs. When both hold, it opens FirstDownloadDialog with a FirstDownloadDialog.Listener whose `onDownload` runs the statistics call and starts the download. The dialogs package is moving to DownloadPromptDialog with a DownloadPromptDialog.DownloadListener, in the same way MainActivity is moving from ExitConfirmDialog to DownloadBackgroundDialog. Once that happens, this activity no longer compiles until its import and constructor call follow.

I only swap the import, the constructed dialog class and the anonymous listener type. The trigger condition and the body of `onDownload` stay as they are. I keep the ExitConfirmDialog import here, since this file may still use it. I still need to check two things: that DownloadListener declares `onDownload` with that exact name, and whether it adds any other abstract callbacks the anonymous class must now implement. A test should confirm the prompt still appears only on the first no-play download, and that tapping download still logs the event and starts downloading.